The toolbar SDK's dependency component does not line up with the classes its factories work with. Many of its imports point at network, notification, theme, storage and toolbar types that are not the ones actually built or consumed. The context and logger providers are typed only as `Any`, which forces casts at use sites. `sdkInfoProvider()` builds a fresh theme holder from a cast context rather than returning the SDK's app info. The component should resolve each name it uses to the real class, declare the provider types it actually hands out, and return the proper app info.

Today the component pulls in a long run of names, such as `AppInfoHeaderProvider`, `NetworkClient`, `ConnectionInfo`, `LocaleInfo`, `NotificationActionsFactory`, `NewsConfigurationMapper`, `AppInfo`, `IdGenerator`, `TimeSource`, `ThemeProvider`, `ToolbarCacheRequest`, `ToolbarStateRequest`, `UserSettingsProvider` and Picasso's `u_2`. They come from packages like `app.network`, `app.notification` and `app.theme`. The body builds factories and providers under those names, but the classes they refer to are not the ones the factories take or return. `contextProvider` and `appContextProvider` are both `InternalProvider<Any>`. Because of that, `sdkInfoProvider()` has to write `appContextProvider.get() as Context`, and it constructs a new `ThemeContextHolder` on every call.

The cause is that the component's vocabulary and the real types have drifted apart. I want the body to stay as it is, because it is long and its wiring order matters. So I keep every local name and repoint each import at the class that actually fills that role, using aliases. For example, `DeviceInfoHolder` becomes `AppInfoHeaderProvider`, `ConnectionTypeUtil` becomes `ConnectionInfo`, `NotificationTextFactory` becomes `NewsConfigurationMapper`, and `DeviceInfoUtil` becomes `AppInfo`. `Picasso` stays reachable as `u_2`. `JwtUtil` and `ConnectivityManagerFactory` only change package. The alternative is renaming every use through the body. That touches far more lines and risks breaking the construction order for no functional gain.

Once the names resolve correctly, the `Any` typing stops being necessary. I type `contextProvider` as `InternalProvider<AnalyticsLogger>` and `appContextProvider` as `InternalProvider<Context>`. `loggerProvider` is initialised straight from `contextProvider`, so it has to become `InternalProvider<AnalyticsLogger>` too, or it won't compile. `sdkInfoProvider()` then returns `AppInfo` through `provideAppInfo()` instead of casting a context and wrapping it. Leaving `Any` and sprinkling casts, as the current `sdkInfoProvider` suggests, would keep type errors hidden until runtime. I need to confirm that `provideAppInfo()` exists on the component with that return type. I also need to check that whatever assigns `contextProvider` and `appContextProvider` actually produces those types.

The adapter that bridges javax providers to Dagger's scoping checks currently returns `Any` and uses `!!`. It is becoming generic in `T`, so the declared binding type flows from the field it is assigned to. In most places inference works from the target, as with `toolbarApiProvider = DoubleCheckProvider.provider(ProviderAdapter(...))`. The channel is different: `channelProvider` is a local `val` with no declared type, so nothing pins `T` and I have to write `ProviderAdapter<Any>(channelFactory)` explicitly. The comment about the channel using `SingleCheckProvider` while other shared objects use `DoubleCheckProvider` still holds, and the scoping doesn't change.

One edge to keep in mind is nulls. The old adapter threw immediately on a null factory result because of `!!`. The new unchecked `as T` is erased, so a null probably passes through and only fails later at a use site. I'm not adding a guard here, but I should check that none of these factories can legitimately return null. The alias list also needs care. Two different names must not end up aliasing the same class in a way that hides a wrong binding. I also need to check that every factory constructor call still type-checks against the repointed classes, including `WrappedContextProvider(appContextProvider)` now that it is `WrappedContextFactory`.

Tests should pin a few things. The component should build with these types. `sdkInfoProvider()` should return the same app info object `provideAppInfo()` yields, not a fresh theme holder. `loggerProvider.get()` and `contextProvider.get()` should give an `AnalyticsLogger`, and `appContextProvider.get()` should give a `Context` without a cast. The single-check channel provider should hand `toolbarServiceApiFactory` the same instance on repeated `get()` calls.